The request parameter maps in the voucher fragment's exchange calls, lyDiscount and lyActivity, are typed Map<String, String>. Other screens are moving to Map<String, Object> for the same kind of request. These need to match so the calls keep compiling and the parameters stay consistent across the app.

Today lyDiscount builds a Map<String, String> holding mobilenum and discountid. lyActivity does the same with mobilenum and activityid. Each map is then passed to a request call. The same request-map pattern is being moved to Map<String, Object> in many other classes, including the base voucher fragment, the business voucher fragment and the coupon and search screens. The shared request layer probably now expects Object values, and a String-typed map would no longer fit it. The least disruptive fix is to widen only the declared value type in both methods and keep the puts as they are. That includes the "" concatenation, so the server still receives the same text values. A null selDiscountid or activityid still turns into the text "null". I leave that behaviour alone.

Beyond these two methods, I still need to check that the request method signatures this fragment calls accept Map<String, Object>. Any test should confirm that both maps carry the same keys and string values as before.